The video audit screen's view model still uses the older `getContext()` accessor to open the video detail page and to show the delete confirmation dialog. Other view models are moving to `getContext2()`. These UI actions should use that same context so navigation and dialogs behave the same across screens.

In `VideoAuditViewModel`, opening a video calls `RouterManager.getInstance().buildRoute("/main/video/detail")`. For one status branch it also passes the list position as `currentPosition`. The other branch passes `from` "audit" and no position. Both branches end with `.navigation(getContext())`. `onDetailClick` passes `getContext()` into `DialogUtils.showCustomListDialog` for the "你确定要删除该视频吗？" prompt.

`MainViewModel` already mixes the two accessors in one chain, calling `getContext()` for `loadDictData` and `getContext2()` for `saveDictData`. So `getContext2()` is the accessor the base view model already offers, and I'm making this file consistent with it rather than adding anything new. Dialogs in particular probably need a context able to host a window. I still need to check what each accessor returns and whether `getContext2()` can be null when these callbacks fire.

I'm only swapping the argument. Route paths, extras, branch conditions and dialog text stay unchanged. `UserSpaceViewModel`, `SettingViewModel`, `HomeListViewModel` and `MainViewModel` get the same swap, and `SettingViewModel` also changes `ToastUtils.showShort` to `ToastUtils.showToast`. A test should confirm that tapping an item in either branch still reaches the detail route with the same extras, and that the delete dialog appears.